Asking MediaUtil for a clip's duration currently breaks later playback. It leaks the previous player and silently drops the completion listener. If the source cannot be loaded, it crashes. Loading for duration should clean up the old player, keep listeners working, and handle bad sources gracefully.

Right now loadAndGetDuration assigns the result of MediaPlayer.create straight to the shared player field and then calls getDuration on it. That causes three problems. The old instance is never released, so its native resources leak. The new instance has none of the listeners that were registered earlier, so completion callbacks stop. And create returns null when it cannot prepare the source, so getDuration then throws a NullPointerException.

I'll create into a local first. If the result is null I return 0 and leave the existing player alone, so a bad URI doesn't wipe out a working player. Otherwise I release the old player, swap in the new one, and re-apply the stored eventListener through setEventListener instead of copying listener wiring by hand. That way whatever that method sets up stays in one place. I still need to check that setEventListener simply attaches the listeners to the current player and doesn't do anything else on each call.

Tests should pin down three things: a null create returns 0 and keeps the old player; the previous player gets released; and completion still fires on the new player.